The communication settings screen, which loads the user's offers consent from the profile and saves it back, is out of step with the parts of the app it relies on: the user manager, the consent view, the dependency graph and the base activity. It should build against those as they are today. Saving should send only the email and direct-mail flags with "Account" as the source, and the screen should close with an OK result once the save succeeds. This matters because users need to be able to change their marketing consent reliably.

Today `CommunicationSettingsActivity` is an open class. It exposes `initialCommunicationSetting` as a `@JvmField` and pulls `userManager` and `rxConnectivity` out of `PregnancyApp.component()` one accessor at a time. It toggles the overlay through a `progressOverlayVisible` property. It initialises the consent view with the setting, an `InAppBrowser_` instance and `userManager.userCountryCode`. It saves through `updateBountyCommunicationSettingsAndTelephone` with `CommunicationPreferenceChangeSource.ACCOUNT` and a null telephone, and it finishes in `onCompleted`. Each of these calls has to line up with a collaborator as it exists now, and the screen is probably failing on several of them.

The base activity looks like it offers `setProgressOverlayVisible(...)` as a plain method, probably with no matching getter, so Kotlin property syntax won't resolve. The other activities moving to the same call points that way. I'll call the setter directly at all four places: show before load, hide in the load's `doOnTerminate`, show before save, hide in the save's `doOnTerminate`. The `doOnTerminate` placement stays as it is, so the overlay still clears on both success and error.

For dependencies, the comment already says injection must run first. I'll replace the two accessor calls with `PregnancyApp.component().inject(this)`, the same pattern `PortraitSignInActivity` uses. I still need to check two things. The component must declare an `inject` for this activity. The two `lateinit` fields must be set up so injection actually fills them. Otherwise the load below fails on the first access to `userManager`. On the consent view, I'll call `initFromCommunicationSetting(initialCommunicationSetting)` with just the setting. That drops the in-app browser and country code, and I should look at the view to confirm it no longer needs them for its links. The save becomes `updateBountyCommunicationSettings("Account", email, directMail)`, which matches the existing comment about sending only the two flags with "Account" first.

The subscriber needs the most care. I'm switching from `onCompleted` to `onNext` for `finishWithResult(RESULT_OK)`. That is correct only if the update emits an item on success, which I expect it does. If it can complete without emitting, the screen would hang with the overlay hidden and never finish. So I'll confirm the return type and emission behaviour of the update method before relying on it. Errors still go to `onError` as before.

I'm also tightening the class. It no longer needs to be `open`, and `initialCommunicationSetting` can become `private` because only this activity reads it, for the load and probably the unsaved-changes comparison. `HospitalsListActivity` and `HospitalDocumentDetailsActivity` drop `open` the same way. Before doing this I'll search for anything that subclasses this activity or reads the field from Java. The `InAppBrowser_` and `CommunicationPreferenceChangeSource` imports become unused and go.

A test should pin down a few things. Loading shows and then hides the overlay and passes the profile's bounty setting to the consent view. Saving calls the update with "Account" and the email and direct-mail flags. A successful emission finishes with `RESULT_OK`. A failed save hides the overlay and does not finish. The no-connectivity error path on load should keep its current handling.